The post footer view still relies on Anko's dimen helper to turn a dimension resource into pixels when the reward view is hidden. We want this view to work without that Anko import, using standard Android APIs, so the dependency can be trimmed from the project.

In PostFooterViewGroup, when the post isn't rewardable, the code hides postRewardableView and gives postDescriptionTextView a top padding of activity_vertical_margin. It gets that value through context.dimen from org.jetbrains.anko, which is the only reason the Anko import is here. Since the goal is to stop depending on Anko, I'll swap in context.resources.getDimensionPixelSize(R.dimen.activity_vertical_margin). As far as I know, Anko's dimen is a thin wrapper over that same call, so the padding should come out identical, rounded to whole pixels the way setPadding expects. That is why I prefer it over getDimension plus a manual cast.

The other branch, the reactive code and the plural handling stay as they are. I'll drop the import. Other files that use Anko probably need the same treatment, and the build script entry can only go once nothing uses it anymore. A view test should confirm that for a non-rewardable post the description's top padding equals the resolved pixel size of activity_vertical_margin.